In the red packet page setup, two view lookups still cast the result of findViewById to TextView by hand. Neighbouring lookups already rely on the generic return type. The redundant casts add noise, and IDE lint warns about them. I want them cleaned up so the init code reads consistently, with no change in behaviour.

In initRedPackPage, total_money and countDown are obtained with an explicit (TextView) cast around view.findViewById(ResourceUtil.getId(...)). The lines right after, for mPager and dj_red_packet, assign findViewById directly. That probably means the project compiles against an SDK where findViewById is generic and infers the target type from the field. That makes the two casts redundant. They are what lint flags, and they make the block look inconsistent.

I will drop the casts and leave the ID lookups untouched. Type inference from the field declarations gives the same TextView result, so runtime behaviour should not change. If a layout ever supplied a non-TextView for those IDs, the failure would still be a ClassCastException at the assignment. No other code needs to change. No new test is needed beyond confirming the build compiles and the page still shows the total money and countdown text.